The mpdecision mode detection never recognises the config directory, because its check only accepts regular files, so devices with an mpdecision config folder get the wrong mode. Detection should work for directories, and the threshold file should be looked up inside that folder.

Today MpDecisionConfig settles its mode through a chain of ccc71.archive2.FileFactory.create(...).isFile() calls. MPD_CONF_DIR is a directory, so isFile() is never true for it, and the NWNS and TWTS branches cannot be reached. Inside that branch, THRESHOLD_KEYS[0] is also checked on its own, not joined to MPD_CONF_DIR. It is probably a bare key name, so that lookup hits the wrong path. I will switch to app.filesystem.FileEntries.get(...).exists(), which takes directories as well, and build the threshold path as MPD_CONF_DIR + THRESHOLD_KEYS[0]. I still need to confirm that MPD_CONF_DIR ends with a separator, or the joined path will be wrong.

The same import and call swap belongs in the other users of FileFactory: ParamScript, OomScript, AvailableScript, InitdScript, SelinuxUtils and the AppUtils helpers. That keeps a single file abstraction. Note that exists() is looser than isFile(). The "/su/su.d" check in InitdScript is also a directory, so it benefits too, but any caller that truly needs a regular file could now pass on a directory with that name. A test should set up each case and pin the result. A config folder that holds the first threshold file gives MODE_NWNS. The folder without that file gives MODE_TWTS. Only the mpdecision binary, or only the disabled file, gives MODE_DISABLED.